The episode screen activities, this one included, are littered with redundant casts of findViewById results to View, such as for the buttons container, the background frosting and the artist line. findViewById already returns a View, so the casts add noise and draw redundant-cast lint warnings. The goal is to drop them everywhere they appear, leaving behaviour exactly as it is now.

In this activity, findViewById is called in four places where the result is cast to View even though the target already has type View. These are buttonsContainer in the setup code and again in the play/pause update path, the local frostingView that gets the 0x7F333333 background, and artistLineView in the artist display block. Because findViewById returns View, each cast is an identity conversion. It does nothing at runtime and only triggers redundant-cast warnings. The casts to ImageButton and TextView next to them are real downcasts and must stay. I am touching only the casts whose target type is View.

I could rewrite the lookups in some shared way, but that would change structure across many near-duplicate activities for no gain. Removing the cast token is the smallest edit and keeps every null check, listener assignment and context-menu registration as it is. The same pattern shows up in the sibling episode activities and the list activity, which also has an (Object) cast on an isSameInstance argument, so I am applying the same cleanup there to keep them consistent. No test should notice any difference. The useful checks are that the build compiles and that the redundant-cast warnings for these lines go away.